The signup-result dialog's click handler uses vague, one-letter or generic method names on the session store, signup data and activity intent builders, so it is hard to tell which value picks the next screen and which is being written. The calls should read clearly while the navigation stays the same.

Today the handler calls validateEmail(false), then signupData.clear(), then switches on sessionStore2.getState(). For 0 or 1 it calls setState(4) and launches WelcomeActivity_ with clear-top and new-task flags through d(...) and a(). For 2 it calls setState(1) and opens PhoneVerificationActivity_ via fromSignup(true).a(). Any other value falls through with no navigation. Reading and writing "state" suggests one field, but the value switched on is probably the signup token type and the value written is the current step. I am renaming to clearSession, getSignupTokenType, setCurrentStep, flags, start and startForResult so those roles are explicit.

These renames must match the declarations in the session store, the signup data class and the generated intent builders, and every other caller has to be updated too. I keep the case labels, the step numbers, the intent flags and the missing default exactly as they are. A test should pin the mapping: token type 0 or 1 sets step 4 and opens the welcome screen with both flags, type 2 sets step 1 and opens phone verification, and the session is cleared first in every branch.